The daily reminder's notification channel ID is written twice: once in DailyReminder and again as a bare literal in the worker. A comment is all that keeps them equal. They should come from one place so a rename can't silently break reminders. The SDK check should also read by name, not as a raw number.

Right now DailyReminder keeps CHANNEL_ID = "daily_ritual" private, with a comment warning that DailyReminderWorker passes the same literal to NotificationCompat.Builder. If someone edits only one of the two, notifications probably post to a channel that doesn't exist and quietly don't show. I'll make the constant internal, have the worker reference DailyReminder.CHANNEL_ID, and shorten the comment. The worker probably sits in the same module, so internal is wide enough and avoids making it public. I'm not changing the value, so existing channels on installed devices stay valid.

While I'm here, canNotify compares SDK_INT against the bare 33. I'll swap that for Build.VERSION_CODES.TIRAMISU, which is the same value and changes no behaviour. Separately, the profile screen hardcodes "v1.8.0". It should read BuildConfig.VERSION_NAME so it can't go stale. Those edits are straightforward and need no new tests.